The login and shell tests start activities with Robolectric and never shut them down. After a test finishes, its MainActivity or LoginActivity is still resumed, and it may keep timers, listeners or network calls tied to the test server or to shared preferences that the next test resets. One test's screens can then interfere with the next test, and failures come and go. Every activity a test starts should be torn down in the normal lifecycle order when that test ends, before its server stops, so each test begins from a clean state.

Right now every test in LoginShellTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the result of get() or the controller. The @After method, stopServer, only calls server.stop(). No controller is ever paused, stopped or destroyed, so every MainActivity and LoginActivity a test brings up stays resumed after the test. Whatever those screens register while alive is never unregistered. That probably includes callbacks, handlers and requests aimed at the server, and it outlives the server and the preferences the next test sets up.

The fix I want is one place where activities get started and recorded, and a teardown that ends them. I'll add a private launch helper that takes the class and an optional Intent, calls setup(), and appends the controller to a list. launchLogin, loggedInMain, j1 and j3 then go through that helper and no longer call buildActivity themselves. I could instead make each test clean up its own controllers, but that relies on every test remembering, and it fails whenever an assertion throws partway through. Recording the controllers centrally and ending them in @After covers every test, including ones that fail.

In teardown I walk the list in reverse, so the activity started last ends first, the way a back stack unwinds. For each one I call pause().stop().destroy(). Some activities finish themselves: the first MainActivity in j1 is asserted to be finishing, and it hands over to LoginActivity. Driving the lifecycle on an activity like that might throw, and so might one a test has already moved along. Each teardown goes inside runCatching so one bad activity can't block the others or keep server.stop() from running. The server stops after the activities are gone, so nothing still alive is talking to a stopped server. The list is a per-instance field, and JUnit creates a new test class instance for each test, so it starts empty every time.

There are no new assertions. The check is that the existing tests j1 through j3 still pass, and that they pass in any order and when run repeatedly, since leftover activities should no longer carry over between tests.